The in-app browser hands the engineer's session id and master id to any page that asks through the `webactivity` bridge (`getSessionId`, `getMasterId`). That includes outside pages reached by following a link from one of our H5 pages, since those load in the same web view. Only the app's own H5 pages, such as the add-order page, should receive these values. Any other page should get empty strings. The engineer's account details should not reach sites we don't run, and we need a test that shows the difference.

Right now `getSessionId` and `getMasterId` on `BrowserActivity` return whatever `SpUtil` holds for `SESSION_ID` and `MASTER_ID`. Neither checks which page is calling. When the add-order page links somewhere else, `shouldOverrideUrlLoading` loads the link in place. The same web view and the same interface object stay attached, so the new page can call the bridge exactly as our page did.

The bridge methods run on the JavaScript bridge thread, where the web view's url can't be read. So I record the page address in `onPageStarted` into a `@Volatile` field. Each bridge call then compares that address's host with the hosts of our H5 base constants in `BaseApiConstants.HTML`. I don't remove the interface when navigating away, because coming back to one of our pages in the same view would need it again. Checking per call also covers redirects and back navigation, since every page start updates the field. If no page has started yet, or the url has no host, the check should fail, and the call returns an empty string rather than the stored value.

The test should follow the real route: log in, pick add-order from the MINE menu, follow into `BrowserActivity`, and get the bridge from the shadow web view under `webactivity`. I start the given page through `onPageStarted` with the last loaded url. Then the bridge should return the stored session and "10001" as master id. Next I finish the load, send an outside link through `shouldOverrideUrlLoading`, and wait for the progress bar to hide. At that point both calls should return "". This depends on the in-place load firing `onPageStarted` with the outside address under Robolectric, which probably holds but is worth confirming. The class comment also gains a sentence saying that only the app's own pages read the session.